Several adapters, activities and dialogs still carry casts the compiler no longer needs. Examples are casting the result of a view holder's or activity's view lookup to the declared type, casting the presenter to its own generic type, and calling toString() on a String. These add noise, draw IDE warnings, and suggest a type mismatch where there is none. Remove the redundant casts across the affected classes without changing what any screen does. The icons, backgrounds and flexbox contents should render exactly as before.

In the listen-exercise adapter, the play/pause icon is set by calling ImageLoader.loadImage with the result of holder.getImageView cast to View. A comment says the cast is there to pick that overload. The same pattern appears for the tfng play icon. fillFlexboxLayout casts holder.getView(R.id.flexboxlayout) to FlexboxLayout. The view lookup probably returns an inferred generic type, so that cast adds nothing. The same holds for the findView and getView casts in the anniversary screens, the getParcelable cast in the dialog, and the presenter casts where the base class is already parameterised with AnniversaryPresenter.

The ImageLoader calls need the most care, because the cast there changes which overload is chosen. Before dropping it, I need to confirm how loadImage is overloaded. If an ImageView-specific overload exists, the call without the cast may resolve to it. That is only acceptable if it loads the drawable resource into the view the same way. Once the cast goes, I also delete the comment justifying it, since it would be wrong. The same check applies to the DataListAdapter calls and to AnniversaryActivity, where the Context cast on this goes as well. The flexbox cast and the other generic-lookup casts only need the return type to already be inferred. If it is not, the compiler will reject the assignment rather than fail at runtime.

No behaviour should change. A quick check is to play and pause an item in both list layouts and confirm the icon follows item.isPlaying(). Rebinding a row should still update the flexbox children in place. The data list arrow and action icon should still show, and the anniversary background should still load.